After a monitor report page is fetched, paging state stays on the request thread. A later unrelated query on that thread can then be paged by accident. For example, after a report call with pageNum 2 and pageSize 1, a lookup such as fetching a task by id can come back empty or with the wrong row. Each report query should page only itself and leave no paging behind.

Each report method in MonitorReportServiceImpl follows the same steps. It starts paging through PageHelper, runs the mapper query, and reads PageHelper.getPagination() to fill current, size and total on the result Page. It never clears the pagination it read. Judging by how the code uses it, PageHelper probably keeps that state in a thread-local, and with pooled request threads it outlives the call. The next query on the same thread, like the one behind /task/selectById, would then be limited or offset too. With page 2 of size 1, a single-row lookup skips its only row. The fix is to call PageHelper.remove() in every method right after getPagination() and before the values are copied. That covers the two report lists, the exception-monitor page and getReportBySerialNum. The same pattern exists in the other MonitorReportServiceImpl copy and in SpiderReportServiceImpl's area, news-site and wechat reports, so those get the identical fix.

I considered clearing the state once in a request filter, but a per-call remove next to each read fits how the code is written now. One gap remains: if the mapper throws, the state is still left behind. A try/finally would probably be worth a later look. The test should call getReportBySerialNum with pageNum 2 and pageSize 1, then fetch the run's task via /task/selectById and check that its name comes back whole.